Resource references in the Compose screens and fragments resolve against a scattered set of per-module R classes, such as resources.R, commonresources.R and common.R. We now want all of them to resolve against the single app R class, no.mivarex.minbank.R, so strings, drawables and dimensions come from one place and the build stays consistent.

This screen imports commonresources.R as CommonR and resources.R as plain R. It then uses both through stringResource and similar lookups. The resources it needs are probably now generated under the no.mivarex.minbank namespace, so the old packages no longer hold them. I'll point both imports at no.mivarex.minbank.R. I'll keep the CommonR alias rather than rewrite every CommonR.x reference, because that keeps the edit to the import block. Both names then refer to the same class, and Kotlin allows importing one class under its own name and under an alias.

Other files follow the same pattern with aliases like NavigationR, PaymentR and FontsR, and they all need the same swap. Before I call it done, I still need to check that every referenced resource ID actually exists in the merged R. Any name collision between formerly separate modules would also need a look. A compile of the affected modules is the real check, and a screenshot or UI test of this screen would confirm that the strings and icons still render.